The bucket reward animation code calls setVisibility with raw integers (8 and 0) and needs comments to explain what they mean. Readers should see the intended visibility state right away, without having to remember Android's numeric values. Behaviour must stay exactly as it is.

In BucketAnimationRunnable, the animation-end listener empties the layout and calls setVisibility(8), with a comment saying 8 is View.GONE. Before the animation is added, bucketLayout gets setVisibility(0), with a comment saying 0 means VISIBLE. The numbers are correct, but they are magic constants, and the meaning sits only in the comments. A comment can drift away from the value it explains.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. The null checks on layout and bucketLayout stay as they are. I'll keep a short comment on the GONE call because it explains the reason: the emptied layout should take no space. The "0 is View.VISIBLE" note goes away because it now says nothing new. Related dialog classes get the same cleanup. There is no behaviour to test beyond confirming the build compiles and the bucket still shows during the animation and collapses after it.